The code refers to its own `OverflowPolicy` type for buffer overflow behaviour, while the coroutine library already provides `BufferOverflow` for the same purpose. Every channel and flow buffer call should use the library's `BufferOverflow`. That keeps the overflow values compatible with the library's channel and flow APIs.

In `CommonHelpers`, the channel is built with `Channels.create(0, 4, OverflowPolicy.SUSPEND)`. The comment above it says SUSPEND makes senders wait when the buffer is full instead of dropping values. `OverflowPolicy` looks like a local twin of kotlinx.coroutines' `BufferOverflow`. Values of that type go to constructors and to `fuse`/`copyWith` overrides that are meant to line up with the library's channel-flow machinery, so keeping a parallel enum means mismatched types at those boundaries. I'll switch to `BufferOverflow.SUSPEND` and import it from `kotlinx.coroutines.channels`. The semantics stay the same: SUSPEND still means senders wait.

A local alias or an adapter between the two enums would also work, but it would keep the duplication alive. So I'm moving every use at once. That covers the `Streams.buffer` call, the DROP_OLDEST sites such as `LiveEventEmitter`, `PagePool`, `Collector` and `AssetViewModel2`, and the signatures of `Dispatcher2`, `ForwardingFlow`, `CallbackFlowImpl` and `FlowChannelProducer`. After that, `OverflowPolicy` probably has no users left, and I need to check whether anything still refers to it. A test should confirm that a channel with capacity 4 and SUSPEND makes a sender wait on the fifth value. It should also confirm that a DROP_OLDEST buffer keeps only the newest values.